The video screen shows the refreshing header when it opens, but no videos ever load, so the list stays empty until the user pulls down by hand. Separately, the app-detail dialog fails when the app list is empty. The first load should run on open, and an empty list should be handled without error.

When the screen opens, a runnable posted 200 ms later calls gv_video.setRefreshing(). A comment claims this triggers the pull-down listener, which would make the first request. In practice setRefreshing only shows the header and calls no listener, so nothing is fetched. The fix is to make the request in that same runnable, right after setRefreshing. I keep the same branch the listener probably uses: getVideoList() when isPush is true, otherwise getMoreVideo(). I'd rather call the request directly than try to force the listener to fire, because that depends on behaviour the widget does not have. The misleading comment also needs correcting.

In the dialog, the else branch calls list.get(0).packageName without checking size. An empty list throws there. Guarding with !list.isEmpty() skips the launch. RecommendTopAdapter has the same pattern and gets the same guard. Tests should check two things: opening the screen issues exactly one request per isPush value, and an empty list reaching that branch does not crash.